The map designer preview draws item markers and their labels through Compose's DrawScope and TextMeasurer. The inline form of that drawing, with every default argument written out, is recorded nowhere. That includes the stroked circle, the label's measurement and layout cache, and the translate and clip around the text. Anyone checking how the preview's labels are measured, cached and painted has nothing in the code to compare against. I want that inline drawing kept as a reference next to SwitchLambda. It must not become part of what the build compiles, so the app keeps using the served drawing code.

Today this file holds only SwitchLambda, a ValueFunction. The preview's marker and label drawing is done by the served DrawScope.drawRect, drawLine and drawCircle calls and by TextMeasurer.measure and drawText. None of the spelled-out steps behind those calls appear anywhere. The fragment I want to keep names classes that have no file: DrawingScope, MapPalette, TripleSlot, CacheMap, ParagraphBlock, PathFactory, MathUtil2 and others. It cannot compile, and it should not be wired into anything. So I'll put it in its own class, SwitchLambdaPreview, after SwitchLambda. A header comment will say what it is and that the build draws through the served DrawScope and TextMeasurer instead.

The fragment does several things. It strokes a circle of itemRadius with a width of 0.3 times the radius. It then builds a TextLayoutInput for the label with maxLines Integer.MAX_VALUE and soft wrap on, and looks it up in the measurer's layoutCache. That cache is either a CacheMap keyed by CacheKey or a single key/result slot. A hit whose paragraphs report stale fonts counts as a miss. On a hit, the cached paragraphs are reused, but the size is re-constrained against the current constraints. On a miss, TextIntrinsics are built. When minWidth differs from maxWidth, the width shrinks to the ceiling of maxIntrinsicWidth, coerced into that range. Then a ParagraphBlock is laid out and the result is written back to whichever form of cache exists. The labelled break out of the lookup block handles the single-slot case, where a key mismatch simply leaves cached null.

Drawing saves the canvas and translates to textTopLeft. It clips to textWidth by textHeight only when the layout overflows and the overflow mode is not 3. It paints through the brush path or the colour path, and it restores in a finally block so the offset never leaks into later drawing. I'll keep comments on the cache shape, the re-constrain step, the intrinsic-width shrink and the save/restore, because those are the parts a reader is most likely to misjudge.

Two conditions in the paint branch look odd. color starts as ColorUtils.UNSPECIFIED and is compared against 16L, which the comment treats as the unspecified value. Float.isNaN(Float.NaN) is always true. In effect, the label's colour and alpha always come from the style. I'll note that colour and alpha come from the style and leave the expressions as they are, since this is a record and not live code. I won't present those constant conditions as something to rely on.

Other classes get matching records alongside this one: the FileProvider share link in SessionTask, the slider and switch colours in UiComponents, the seeded random in StateUpdateTask, and the edge-to-edge setup in MainActivity. Some of those say they are excluded in pom.xml. This file still defines SwitchLambda, which the build needs, and a class body containing bare statements will not compile. I still need to look at how this source is handled by the build, so that adding the record cannot break compilation of SwitchLambda. If that risk exists, the fragment may have to live somewhere that is excluded.

There is no behaviour to unit-test in the record itself. What a check should pin down is that the project still builds and SwitchLambda is unchanged. The preview should keep drawing labels through the served TextMeasurer, with no reference to SwitchLambdaPreview from live code. A rendering test of a labelled marker, if one exists, should pass exactly as before.